The recomposition callbacks, ControlsOverlayContent among them, store and pass their modifier as a project-local ui.Modifier2 rather than Compose's real androidx.compose.ui.Modifier. Callers hold a standard Modifier, so these classes don't line up with the composables they re-invoke. They should use Compose's Modifier type throughout.

ControlsOverlayContent keeps a modifier, a Player and a LayerContent, and re-runs playPauseButton with them. It ignores its int constructor argument. Today the modifier field and constructor parameter are typed as ui.Modifier2. That is not the androidx.compose.ui.Modifier used by playPauseButton and by whatever builds these lambdas, so the type mismatch probably forces casts or a parallel wrapper. The fix is to import androidx.compose.ui.Modifier and retype the field and constructor parameter. I won't wrap or convert at the boundary, because conversion would just spread the odd type further.

The same retyping has to happen in the sibling callbacks: ChromeContent, TitleContent, ControlBarContent, OverlayContent, FullControlsContent, ComposeInvoker and ComposeInvokerWithFallback. Their constructor signatures change too. Every call site needs checking. Any leftover users of ui.Modifier2 still need a look, and the class itself may become removable. A test should build ControlsOverlayContent with a plain Compose Modifier and confirm that invoking it forwards that same instance to playPauseButton.